Image loading calls across the app pass bare integers such as 4 and 3 as the size argument to QcsImageLoader's displayImageWithSize and loadImageWithListener. A reader cannot tell what size a call asks for without looking up what each number means, and a mistyped number still compiles. Every call site should state its requested image size by a readable name instead of a magic number. What each screen loads should stay exactly as it is today.

In the group-buy invite adapter, the goods thumbnail uses displayImageWithSize and the member avatars use loadImageWithListener. Both pass the literal 4 as the size. The same literal turns up in many other adapters and activities, such as the cart exchange, buy-again, settlement and personal-center lists. A horizontal list also passes 3 for an album cover. Nothing at these call sites says what 4 or 3 mean, so the intent lives only in the loader's internals. I want named size constants in the imageloader package, ImageSize.SMALL standing for the old 4 and ImageSize.MIDDLE for the old 3. Each call site passes the name and imports ImageSize.

I could add a comment beside each literal or a local constant per class. That would leave the meanings scattered and easy to get out of step. One shared definition next to QcsImageLoader keeps the meaning in one place. The key point is that behaviour must not change. SMALL and MIDDLE have to map to exactly the values the loader expected before. If the loader's parameter type changes from int to the new type, every caller must be updated at the same time, including files not looked at yet. A search for displayImageWithSize and loadImageWithListener calls with numeric arguments should catch them. A test should confirm that each named size resolves to the same requested dimensions or URL suffix the old integers produced.